The incoming video call screen no longer builds against the current call base class and the TRTC manager. It still uses the old names: the RTC type field, the refuse-call method, the log tag constant, and static-style calls on TrtcManager. The shared call code has moved on, and the sibling outgoing and V1 screens need the same update. I want this screen to use the current base-class and manager API with no change in behaviour. The hang-up button, a permission denial, the settings-dialog cancel and a device error must still reject the call, and camera preview and switching must still work on both the TRTC and Zego paths.

Today the incoming fragment decides between TRTC and Zego with `isVideoCall`, which reads `mRtcType == 1`. It tears down and starts the preview with `TrtcManager.stopCameraPreview()`, `startCameraPreview(...)` and `switchCamera2(...)`, called as if TrtcManager were an object. It logs the pause failure under `TAG`. It rejects the call through `refuseCall()` from four places: the hand-up button, a plain permission denial, the negative button of the permission-denied dialog, and the Zego device-error callback. The shared layer now exposes these under different names, so none of those references resolve.

The fix is to follow the names the shared code already uses. `isVideoCall` reads `callType == 1`. TRTC calls go through `TrtcManager.instance`. The log uses `tag`. Every rejection goes through `refusePhone()`. The sibling screens show the same pattern. The outgoing fragments override `refusePhone(cause: String?)` in place of `hangUp(reason)`, and the view model's accessors have become properties. That tells me `refusePhone` can be called with no argument, so the cause parameter probably has a default. I could put thin `refuseCall`/`mRtcType` aliases back into IncomingFragment so this file stays untouched. I'd rather not, because it leaves two names for one action, and any later override of `refusePhone` in a subclass would be skipped by callers still using the alias.

The point I need to check is the meaning of `callType`. The class comment says rtcType 1 selects TRTC with a TXCloudVideoView and any other value selects ZegoRoomManager with the large TextureView. If `callType` in the base class actually encodes something else, such as voice versus video, the branch would silently send calls down the wrong rendering path. So before I commit to `callType == 1` I still need to confirm where it is assigned and that it carries the RTC selection. I also need to check that `tag` in the base class is a readable property with the same intended value. The log text itself stays the same.

Nothing else in this file's logic moves. The preview-start permission flow, the `cameraGranted` handling, the front-camera flag taken from `viewModel.isChatCallRunning`, and the toast selection all stay as they are. I should also confirm that `TrtcManager.instance` is the same singleton the rest of the call flow uses, so that start and stop act on one engine. The other call fragments and the V1 variants need the matching updates, including the MessageDialog2 builder calls in the V1 incoming screen. Files I can't account for may also still call `refuseCall` or `hangUp`, so a project-wide search is worth doing.

For tests, compiling is the first gate. Beyond that, a test should pin down that with a call type of 1 the TRTC preview starts on resume and stops on pause through the manager instance, and that any other value drives the Zego TextureView instead. It should also check that the hand-up click, a denied permission, the dialog's negative button and a Zego device error each end in `refusePhone`. If an outgoing subclass overrides it, that override's extra preview stop should still run.